In the playlist switcher dialog, playlists that have no name should still get a readable label, and the subtitle should show the Xtream server only when one is configured. Otherwise entries for unnamed or non-Xtream playlists show blank or misleading text, in both merge mode and single-select mode.

Today each row in PlaylistSwitcherDialog passes playlist.name straight through as the label and uses playlist.server, minus blanks, as the subtitle. The playlist model probably now has a nullable name and a nullable xtreamServer field in place of server, so these call sites no longer match and would not compile. Nothing here supplies a label when a name is missing.

I use a fallback of "Playlist ${index + 1}", taking the one-based position from itemsIndexed so an unnamed entry can still be told apart. For the subtitle I apply ?.takeIf { it.isNotBlank() } to xtreamServer, so a null or blank server leaves no subtitle. The same expressions go into both CheckPlaylistRow and RadioPlaylistRow so the two modes look alike. A test should check that an unnamed playlist at index 0 reads "Playlist 1" and that a null or blank xtreamServer gives no subtitle. Other places that read name or server probably need the same review.